When location fails because Google Play services (or, on Huawei devices, Huawei Mobile Services) is disabled or restricted, the app can only send users to its own settings page, which is not where the fix is. Users should be able to jump straight to the system settings page of the relevant services app. Some custom clickable views also need to be reachable by focus and announced as clickable to accessibility users.

The extensions file already has `openAppSettings()`, which opens our own app's details page. The location problem lives in another app, so I want sibling helpers on `Context` that open the details page for a fixed package. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI for "com.google.android.gms" and, separately, "com.huawei.hwid". I add `FLAG_ACTIVITY_NEW_TASK` so the call works from non-Activity contexts. I prefer two explicit functions over one taking a package string, because callers then don't repeat the package names.

One edge case still needs a look: if the package is not installed, the settings app may show an error or the start may throw. Callers should probably only offer the Huawei option on devices that have HMS. I'm also adding `View.accessibilityClickAndFocus()`, which sets `isFocusable` and `isClickable`, next to `setAccessibilityActionLabel`. A test should check that each intent has the right action, package URI and flag, and that both view flags end up true.